TextRowAdapter inflates its row layout and looks up the title, subtitle and content views with hard-coded numeric resource IDs. Those numbers break when the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name so it keeps working and can be read.

Today getView in TextRowAdapter passes a raw integer to LayoutInflater.inflate for the row layout. It also passes three raw integers to findViewById for the title, content and subtitle TextViews. Those literals depend on how aapt numbered the resources in one build. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or get null views. The numbers also reveal nothing about which views they are. The fix is to import the app's R class and use R.layout.item_caa_rescue_list, R.id.caa_item_title, R.id.caa_item_content and R.id.caa_item_subtitle. The holder and recycling logic stay as they are.

I map each number to the name that resolves to it now, so behaviour stays the same. I have to check that those names exist in the current resources, and that content and subtitle are not swapped, because their IDs are adjacent. The same cleanup runs across the other adapters, such as VehicleAdapter, CheckGroupAdapter and OptionAdapter. A test should inflate a row and assert that all three holder views are non-null and show the bound ContactInfo text in the right fields.